The helper that reads a file's text, or an empty string while it does not exist, is private to the session services test. New tests for rooms and other features that poll output files need the same thing. They should reuse one shared copy rather than each carrying a duplicate.

SessionServicesTest has a package-level static read(name). It returns "" when the file is missing. Otherwise it reads the whole file into a byte array sized by its length and returns it as a String. The login test polls "script.out" with it until "Wrong name or password." appears or the deadline passes. Other tests in other packages, probably the room and logger tests that check log files, need the same polling read. A package-private method in one test class is not reachable from those packages.

I'm moving the helper into TestServer as a public static read, since every test already uses that class. The behaviour stays the same: empty string while the file is absent, and one single read call. That single read may not fill the buffer for a large file, but I'm not changing that here. SessionServicesTest then calls TestServer.read and drops its FileInputStream import. File is still imported, so I need to check it is used elsewhere in the class. The existing login test covers the helper well enough once it is moved.